The comment-submission screen keeps its four rating scores (overall, profession, attitude, speed) in fields whose names start with "int_" and end with "_starBar". They are actually floats that hold the mark read from each star bar, not the bars themselves. The names mislead readers into thinking the values are integers or view references, which matters because the scores go to the server as float text such as "4.0". Rename these fields so the names say what they hold. Validation, request parameters and submitted values must stay exactly as they are.

Today the activity declares four float fields: int_scope_starBar, int_professionScope_starBar, int_attitudeScope_starBar and int_speedScope_starBar. The submit button's click handler fills them from getStarMark() on the matching star bar views. It then checks each one in turn with a "> 0" comparison, showing a toast for the first missing score (for speed the message is "请打个大师兄速度"). When all four are positive it starts AddComment. That background task reads the fields, not the views, and puts them into the request map as string concatenations under "scope", "attitudeScope", "speedScope" and "professionScope".

The problem is only the naming. The "int_" prefix says integer while the type is float, and the existing comment points out that a mark of 4 goes out as "4.0". The "_starBar" suffix repeats the names of the view fields, such as scope_starBar, so each value is easy to confuse with its widget. I'm renaming them to scopeMark, professionScopeMark, attitudeScopeMark and speedScopeMark. These follow the getStarMark() naming, and the "Mark" suffix keeps them clearly apart from the views. The code suggests another option: drop the fields and read the star bars inside the task. That would change behaviour, because the comment says the scores are captured at tap time, so the background work does not read UI widgets. I'm leaving that alone.

Every use has to move together: the declarations, the four assignments, the nested positivity checks and the four data.put calls. The type stays float, the request keys stay the same, and the string concatenation stays the same, so the server still receives the same text. The comments next to each field are kept. These are instance fields that are probably not private, so I should search the project for any other reference to the old names. Going by what I know of this file, the listed sites are the only ones.

There is no new logic here. A test, if added, should confirm that a mark of 4 still yields "4.0" for each key. It should also confirm that a zero score in any category still blocks submission with the same toast.